Text styles in the comment views, and in other UI files such as notifications, model items and favorites, are each built by calling the TextStyle constructor directly, with a long positional argument list and a magic trailing mask. Every call site is tied to that constructor's exact signature and has no single place to adjust how styles are produced. I want all these label and body styles to be created through one shared entry point. Colors, sizes and weights must stay exactly as they are today, so any future change to style construction touches one place instead of dozens.

Right now every text in CommentViews builds its own style with new TextStyle and nine positional arguments: a color, a size from TextUnits.sp, an optional font weight or family, several zeroed slots, and a trailing integer that looks like a bitmask of which fields were supplied. The mask is 16777212 when only color and size are set, 16777208 when a weight is also passed, and 16777213 in the annotated comment body, where the color is 0L and only the size is meaningful. The pinned header title switches between sp(10) and sp(14). The author badge picks its color from the dark flag. None of that logic is the problem. The problem is that the constructor call is repeated verbatim across many files.

Because the constructor is called in so many places, any change to how a TextStyle is assembled would have to be made at every call site. That covers the masks and the default slots, and any normalization applied to every style. NotificationComponents, ModelItemContent and FavoritesUi have the same pattern, and further files probably do too. So the fix belongs at the project level, not in this file alone.

I'll route every construction through a static factory, Styles.textStyle. It takes the same parameter list in the same order as the constructor. Each call site then becomes a mechanical rename, and the values passed at each site are untouched: colors, sizes, the dark-mode badge color and the pinned size choice all stay the same. I considered named builders that hide the mask, for example a color-and-size variant or a color, size and weight variant. That would change the arguments at each call site and make the conversion harder to check by eye. It would also have to cover the odd cases, such as the body style with a 0L color and mask 16777213, and the 16744444 mask with a 3 in the fifth slot in ModelItemContent. Keeping the signature identical means one rule applies everywhere and nothing can drift. Friendlier overloads can come later.

The factory has to return the same TextStyle the constructor would, so it should just forward its arguments. That matters because FontFamilyHolder.DEFAULT is passed in the weight position for the comment time label, while FontWeight values are passed in other files. The third parameter therefore has to accept whatever the constructor accepts there, and I still need to check what that type is. The zero and null placeholders must pass through unchanged, since the mask tells the constructor which of them to ignore.

Beyond this file, every other TextStyle construction site in the project should switch over in the same change. That includes the ones already listed and the remaining files that aren't among those. A leftover direct call wouldn't break anything, but it would weaken the point of having one entry point. I'll search for remaining new TextStyle uses afterwards. Styles needs to be reachable from each package that uses it, which probably means adding imports, and I need to check that nothing else in the project already uses that name.

For testing, a unit test should assert that Styles.textStyle with each mask used in the project (16777212, 16777208, 16777213 and 16744444) gives a TextStyle equal to the one from the direct constructor call with the same arguments. That pins down that pure forwarding is what the factory does. Comparing screenshots or rendered output of the comment views, including the pinned variant and both dark states of the author badge, would confirm there's no visual change.